The filter toolbar's selection callbacks in the product screens branch on bare numbers (1, 2, 3) to tell area, sort and attribute apart. This is hard to read and easy to get wrong. The branches should name the filter type they handle, and stay consistent with the toolbar.

Right now onSelectedClick in ProductFragment switches on the index the toolbar passes. Case 1 handles the area/district selection and tolerates a null keyValue by clearing "district". Case 2 sets mSort. Case 3 puts "prop". SearchResultActivity, ProductListActivity and NewFragment repeat the same numbers in their own callbacks. The meaning of 1, 2 and 3 lives only in the toolbar, so a reader has to go there to decode each branch, and any renumbering would silently break four places.

I'll have the branches refer to named constants on ProductListFilterToolbar: TYPE_AREA, TYPE_SORT and TYPE_ATTRIBUTE. I'll update all four callers together, since the constants are what tie them to the toolbar. This only changes how the cases are written, so the constants must be compile-time ints that equal the indices the toolbar actually dispatches, or the switch labels won't compile or won't match. The case bodies stay as they are, including the sort and attribute branches that call getKey() without a null check. A test should confirm that each toolbar selection still reaches the matching branch, with district cleared on a null area selection.